NotificationsFragment passes callbacks to NotificationsScreenNew and NotificationsScreenOld under the argument names clickPushAbout, clickBack and clickCopy. The screens now take differently named parameters, so these call sites no longer compile. The fragment has to build again, with push-about, back and promo-copy behaviour unchanged.

The fragment picks between NotificationsScreenNew and NotificationsScreenOld and hands each of them lambdas by name. The push-about lambda calls viewModel.onPushAboutPressed() and then starts AllowPushAboutFragment. The back lambda calls requireActivity().onBackPressed(). The old screen also gets a copy lambda that shows the promo_code_copied message. NotificationsScreenNew now declares onPushAboutPressed and onNavigationBackClick. The old screen very likely uses the same names, plus onPromoCodeCopy. The old call-site names clickPushAbout, clickBack and clickCopy therefore no longer match, and named-argument calls fail to compile.

The neighbouring Compose call sites are being moved to the renamed parameters across the project, so I rename the arguments here rather than add aliases in the composables. The lambda bodies stay exactly as they are. Only the keywords change, so behaviour is unchanged. I still need to confirm the final parameter names on NotificationsScreenOld. A compile check plus a quick UI check that tapping back, push-about and promo copy still fire covers this.